In the WebSocket listener's TEXT frame handling, the variable that carries the message payload has an opaque one-letter name. It holds the raw frame text at first, may be swapped for the stored chat message JSON, and then goes out in the receiver broadcast. Rename it to match what it carries, so the flow is easier to follow. Behaviour stays the same.

In the TEXT case, the local `s` starts as `frame.getPayloadText()` and is parsed into `jsonobject`. For chat messages, once `imtextdb` is non-null after `service.addHistoryMsg`, it is reassigned to `imtextdb.toString()`. At the end it is put into the intent bundle under the key "msgData" and broadcast. The comment above the declaration already has to explain what `s` means. I'll rename it `msgData` to match the bundle key the receiver reads, so the name and the extra line up. I considered splitting it into two variables, one for the raw payload and one for the outgoing data. That adds more to track, and the single reassigned value already says "what gets broadcast", so a rename is enough.

This is a pure rename. Every use has to move together: the declaration, the JSONObject constructor, the reassignment inside the `imtextdb != null` branch, the `putString` call, and the comment that names the variable. The bundle key string "msgData" does not change, so receivers are unaffected. I still need to check that no other local in that case block is already called `msgData`. A test should confirm that a non-chat TEXT frame broadcasts the raw payload, and that a chat frame with a non-null stored message broadcasts `imtextdb.toString()`.